The class that loads and holds `.j10` animation data is called `GameContext`. That name says nothing about what it does and misleads anyone reading `Sprite` or the many places that create sprites. It should be renamed to `Animation` everywhere it is used. Behaviour stays the same.

Today `Sprite` keeps its current animation in a field typed `GameContext`. It takes one in its constructor and in `setAnimation`, and returns one from `getAnimation`. It also asks it for things like `sequenceLength`. Callers such as MapScene, ScenePanel, Npc, Enemy, BattleContext and Game all build sprites from `new GameContext(path)` or `new GameContext(des, 2)`. Game also calls `GameContext.clearCache()` between scenes. So the type is really a loaded animation with a shared cache, and the name hides that.

I'm doing a plain rename and not adding a wrapper or an alias class. A wrapper would leave two names for one concept and add an extra step for no gain. Every reference has to move together, so the change touches the field, constructor parameter, setter and getter types in `Sprite`. It also has to cover every construction site, the `clearCache` calls, imports such as `unnamed.GameContext`, and probably `assets.background`'s declared type, which still needs a look. Nothing in the logic changes. The real check is that the project compiles with no leftover `GameContext` references and that sprites load and animate as before.